The static descriptors and field-accessor tables in CacheConfigProto have inconsistent, generic names: fieldAccessorTable for Flags, accessorTable and descriptor for CacheConfig, configTable, locationTable. It is hard to tell which message each belongs to. They should all follow one per-message naming scheme.

CacheConfigProto holds a descriptor and a u.e_2 accessor table for each message. Some already use the message-prefixed form, such as eventSummaryFieldAccessorTable and flagsDescriptor. Others don't. The Flags table is called plain fieldAccessorTable, which reads as if it were shared, even though it is built from flagsDescriptor. Flags.A() and Builder.x() both reference that generic name, so the code doesn't say whose table it is. The fix is to rename the outliers to the messageName plus Descriptor/FieldAccessorTable pattern already used elsewhere, rather than invent a new scheme. That makes the Flags table flagsFieldAccessorTable.

This is a pure rename with no behavior change. In Flags, both the c(Flags.class, Builder.class) call and the returned table switch to flagsFieldAccessorTable. Config, LocationFix and CacheConfig need the same treatment, including the descriptor references used in hashCode() and u(). I still need to search the project for any other users of the old names. Compiling is the main check. A test could also assert that each message's accessor table wraps its own descriptor.